Robolectric tests that drive the app through AppHost leak state from one test to the next. The chosen language stays set, Home reopens on whichever tab an earlier test left selected, and screens holding an unused MediaPlayer crash when they pause. Each launch should start like a fresh install on a real device, so tests pass in any order.

When AppHost starts the app, it already clears UserSessionStore.instance and PrefsManager.instance. The in-memory state goes while the preferences on disk remain, which is how a process restart behaves. Two more statics act the same way and are not cleared. LocaleUtils.locale keeps a language chosen in an earlier test. HomeActivity.selectedTabId probably keeps the last tab picked, so Home can open on the More tab. I am resetting both to null and 0 next to the existing resets, before startProviders and the launcher intent run.

The MediaPlayer problem is different. Some screens pause and rewind a player that never got a source. On a device the player just moves to its error state, but Robolectric's shadow throws by default. I am registering a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every new player. That way no single screen has to guard against it. Several test classes also set the same things in @Before, which is redundant but harmless. A test should pin down that a language or tab chosen in one test does not carry into the next, and that leaving a screen with an unused player does not throw.